Other threads can see and use the CTS service singleton before its one-time setup has finished. That setup updates the transformation properties file and creates the temp directory. Reading the properties file also leaves a reader open. The service should only become visible once its setup is complete, and no file handles should be left open.

Today getInstance uses double-checked locking, but it writes the new D2CtsService into the shared instance field in the same statement that creates it. Only after that does it call updateCtsPropertyFile and createCTStempDir. A second thread that checks instance outside the lock can see a non-null value and go ahead while the preferences path and temp directory are not ready yet. The fix is to build the object into the local variable, run both setup steps, and assign instance last. That keeps the existing lock and the run-only-once behavior. It is probably worth confirming that instance is volatile so the publication is ordered. Note also that if a setup step throws, nothing gets published, and the next caller will try again.

In updateCtsPropertyFile, props.load is handed a new FileReader that is never closed. I'm wrapping it in try-with-resources so the handle is released even if loading throws. I'm making the same stream-closing fix in DynamicProperties. A test should start many threads calling getInstance and assert that all of them get the same instance and that the properties file and temp directory already exist whenever an instance is returned.